Our LiveData transformation helpers are scattered across several near-duplicate names: mapToPair, mapLiveData, logLive and similar. Each view model picks a different one for what is really a plain map. We want call sites to use one consistent mapping operation so these view models read alike and are easier to maintain.

In VoucherConfirmationCodeInputViewModel, getItemImageLive wraps currentBoxLive.mapToPair(BoxToImagePairMapper) in distinctUntilChanged. That yields a LiveData of Pair<ItemImage?, String?> which emits only when the main image or voucherId changes. The mapper already produces the pair, so mapToPair is just a map with a narrower name. The other view models are moving to the shared map extension from the util package, so I'm doing the same here: swap the import and call currentBoxLive.map(BoxToImagePairMapper). I'm keeping BoxToImagePairMapper and the distinctUntilChanged wrapper unchanged.

I still need to confirm that map accepts the mapper object as its function argument. Then I have to check whether mapToPair has other callers before it can be deleted. Null boxes are the edge case. If mapToPair treated a null box differently from map, the pair emitted for a null box could change. A test should pin down that the LiveData emits the same pair for a box and stays silent when an update leaves image and voucherId unchanged.